The ViewHolder still builds its image display options through the cryptically named `d_2` type and `a_2.a(...)` helper, while the rest of the app is moving to the readable image-loader API. It should use the same clearly named options type and factory, so image loading reads consistently everywhere.

Today ViewHolder imports `com.a.a.b.d_2` and `com.a.a.c.a_2` and initializes `imageOptions` by calling `a_2.a` with `R.drawable.bg_image_default` three times. Those names say nothing about what they do, and other classes such as LockedViewHolder, CoinsAccountActivity and AppListAdapter are being moved to `DisplayImageOptions` and `ImageLoader.createOptions` in the same pass. If this class stays behind, it keeps a dependency on the old helpers, and those may go away once every caller has moved.

The fix here is small. I swap the two imports and retype the field as `DisplayImageOptions`, built with `ImageLoader.createOptions` and the same three drawable arguments, so placeholder behaviour should stay the same. I keep it a field initializer rather than building it lazily, to match the sibling classes. The rest of this class probably also needs a look for any leftover `a_2` display calls that should become `ImageLoader.displayImage`. It is enough that the class compiles and that the default background still appears while an image loads or fails.